Map helper calls across the codebase go through an opaque helper class, m6.s_2, with single-letter methods like b, c, d and e. Readers cannot tell what these calls do. I want those call sites to use the standard Kotlin collection functions they correspond to, so the intent is readable, with no change in behaviour.

In the byte-to-unicode step of ClipTextEncoder, each byte is masked with 0xff and looked up in textTokenizer.byteEncoder through m6.s_2.b, and the result is cast to Character. That name says nothing. Judging from how the other call sites use this helper (c builds an ordered map, e a plain map from pairs, d a capacity from a size, a a builder's finished map), b is probably a strict lookup, the kind that throws for a missing key. MapsKt.getValue matches that. A plain get would quietly return null, and charValue would then fail later with a less clear error. The byteEncoder keys should cover 0–255, so the throw should not happen anyway.

Each file that changes needs the kotlin.collections.MapsKt import. In the other files I map each method to its named counterpart: linkedMapOf, mapOf, mapCapacity, build. A test should check that encoding a UTF-8 string with multibyte and high-bit bytes gives the same token string as before.